The test suites each repeat their own "sign in and enable push" setup. Push tests keep a private copy, and the rules tests rebuild the same steps by hand in several places. The copies can drift apart, with one of them forgetting the session cookie or the notification permission. Every test that needs a registered device should get it the same way the page's enable action does.

Right now PushTest has a private helper. It grants POST_NOTIFICATIONS, runs PushController.sync(app, true) on the IO executor and waits for it, then reads "binding" from PushController.prefs. It never sets the portal cookie, so it depends on the test having done that earlier. PushRulesTest does these steps by hand: it sets the cookie through CookieManager, calls sync(app, true) via onIo, and sometimes reads the binding from prefs. In one of those tests it sets the cookie but never grants the permission.

I'll move a single protected helper into the shared base class, PortalTestCase. It sets the cookie for PushController.ORIGIN from portal.cookie, grants the permission, waits for the sync future, and returns the stored binding. That way every caller gets the full sign-in-and-enable sequence. Then I'll delete PushTest's private copy and switch the PushRulesTest call sites to the helper. I'm not sure the current("b") call that eventCheckRefusesUnknownBindingsAndFailsOnServerErrors drops is needed, so I'll check that the test still passes without it. The base class needs the Manifest and CookieManager imports. After the change, the existing assertions should still hold: one device after registering, and event checks passing for a known binding.